PermissionsResultActivity no longer compiles. It imports R from a resource package the app has since moved away from, and it calls the old USSD purchase method names. Once the call permission is granted, it has to fall back into the current dialing flow for top-ups, PINs, bills and internet packages.

Right now PermissionsResultActivity imports com.brineno.app.res.R. It also switches on the purchase type and calls buyTopUp, buyPin, payBill and buyInternetPackage on ussdPurchase. The rest of the app is moving to com.brineno.app.res_2082.R, and the other activities are being repointed the same way. PurchaseFlow.UssdPurchase now exposes its USSD entry points under dial-prefixed names: dialTopup, dialPin, dialBill and dialInternetPackage. This activity is one of the callers still on the old names, so I'm updating its import and its four calls to match.

I'm keeping the argument order exactly as it is now. Top-up and pin take phoneNumber, operator, price. Bill takes operator, phoneNumber, amount. Internet package takes operator, phoneNumber, price. I still need to check that each renamed method expects that same order, because a silent swap here would dial the wrong code. A check should confirm that each case, "topup", "pin", "bill" and "internetPackage", reaches its matching dial method with the same arguments it gets today.